The report-user dialog and the search list's "load more" footer in this composable lambda block read state that does not match the screens that drive them. The report dialog keys its "unconfirmed" text and its busy label on fields other than the profile state's actual uncertain-report and in-flight flags. The footer is cast to a generic paged-list state rather than the search screen's state. It shows the wrong count, label and loading flag. Both should reflect the real state, so users see the correct report status and the correct paging footer in search results.

In kind 0 the lambda builds the report dialog from `it`. It takes `uncertain` from `reportUnconfirmed`, and that flag picks both the body text and the confirm label ahead of the busy state. The busy label and `isSubmitting` come from `reportBusy`. Confirm is enabled exactly when `!uncertain`. The fields the state actually exposes for these are `reportUncertain` and `isMutating`, so I rebind to them. The precedence stays as it is: an uncertain report still wins over the busy label, and `confirmEnabled` still depends only on `uncertain`. The inline comments still say "reportBusy". They describe the intent well enough, though I may reword them to the new name.

Kind 1 is the footer of a list. It casts `obj3` to `PagedListState` and the receiver to `uu2`. It then passes `items.size()`, `footerLabel`, `isLoading` and `hasMore` to `ComposeHelpers2Kt.LoadMoreFooter`. The list it is attached to is probably the search results, whose state is `SearchUiState`, and the receiver is an `ItemScope`. So the casts change, and the arguments map to `results.size()`, `loadMoreError`, `isLoadingMore` and `hasMore`, in the same positions and with the same `link` callback. I keep the `R(...)`/`U()` skip logic and the `i2 != 0` override untouched. One thing I have to check: `loadMoreError` goes into the slot that used to take a label, and the footer's parameter type needs to accept it. If the error is null when there is no error, the footer must render sensibly with null.

The alternative is to add alias fields to the old state classes. That would keep two names for one concept, and the casts would still fail at runtime against the real state object, so rebinding here is the right fix. Other call sites that build these lambdas still need a look to confirm they pass `SearchUiState` and `ItemScope`. Tests should pin down four things. An uncertain report shows the unconfirmed texts and disables confirm even while `isMutating` is true. A mutating, certain report shows the busy label. A normal state shows "Report". The footer receives the results count, error, and isLoadingMore/hasMore flags from the search state.